On the inner-elixir (dan yao) screen, the server replies for loading the hero's and the bag's elixirs, and for adding an elixir, come back on a background thread. Those handlers then rebuild widgets and change the bag and stats directly from that thread. This can cause intermittent glitches or crashes in the UI, because scene2d is not thread-safe. The screen should keep doing the network calls off the render thread but apply every result to the screen and its data on the render thread.

In NeiDanScreen the load handler runs inside a worker thread. It reads herodanyao and bagdanyao from the reply, then calls setBagDanYao and setDanyao right there. setDanyao ends in update, and its setJiaHao reads the bag lists. So all of that actor and label work happens off the render thread. The addDanYao handler works the same way. After game.post returns 0, it removes currBagDanyao from the array when isDelete is set and refreshes stats and slots, all on the worker thread. libGDX only allows scene graph changes on the render thread. This is the likely cause of the sporadic misbehaviour, and the rank screen has the same problem.

My fix is to keep game.post on the worker thread and hand the UI part to Gdx.app.postRunnable. I could run the whole request on the render thread instead, but that would stall frames while waiting on the network. For the load, I copy the two arrays into final locals and keep the order inside the runnable: bag first, then hero. The comment about that ordering stays true, and I note that both calls now run on the render thread. By the time the runnable runs, the outer catch no longer covers it, so it needs its own try/catch that shows the same "丹药获取失败,请重试" toast. For addDanYao, only the success branch moves into a posted runnable, and its existing JSONException handling moves with it. The failure toast stays where it is.

TianjiyingScreen.getRank needs the same treatment. Its clearLayout and topRank.clear calls should move into the posted runnable, so old entries are cleared only when the new reply is shown. A test should check that a load shows the bag before the hero slots' plus signs are computed, and that an add correctly updates or deletes the bag entry.